Some code is hard to read and easy to break. In the cuisine picker, the array of ticked entries has an unclear name. The "yes" handler that clears saved location and cuisine data and closes the activity builds both preference file names from hand-typed strings. If those strings drift from the names used where the data is written, the data silently stops being cleared. Clearer names are wanted, with each preference file named in one place. Behaviour must not change.

In the cuisine dialog, a boolean array the same length as the display array holds which rows are ticked. Slot j + 1 is set when a saved name matches cache entry j, ignoring case, and slot 0 is set when the name starts with "ALL". The array is then passed to cuisineListAdapter.setData. Its name, bolean, says nothing about its purpose, so I am renaming it to checked. The logic and indexing stay exactly as they are.

The confirmation handler calls getSharedPreferences with "com.teltelin.swagbuckslocal" joined to "here_lat_lon" and then to "cuisine", and clears each file. Code that writes these preferences probably uses the same names. Two hand-built copies can fall out of step, and the only symptom would be stale location or cuisine data surviving what should be a reset. I want to use MySharedPreference.SHARED_PREF_HERE_LAT_LON and SHARED_PREF_CUISINE instead. I still need to check whether those constants already exist or must be added. Either way they have to resolve to exactly the current strings, dots included, or the clear will target empty files. I should also look for other places that build these names by hand and point them at the same constants.

This fits a wider naming cleanup. The parameter in TermsClick becomes color, since it sets mcolor. The listener field in GetAddressToLocation becomes callback, because address sat confusingly next to addresses and address_query.

A test should show two things. After confirming "yes", both preference files are empty. Given a saved cuisine string, the same rows come up ticked as before, including slot 0 for "ALL".